The shop order presenter still asks for the old backend's parameters: user_id/token/shop_id plus state_type, date bounds and an order number for the list, and pay_sn/_id for the detail. The app is moving to a new backend that identifies callers by company id, code, timestamp and secret key, filters orders by a date type with start and end times, and looks up a single order by its order number. Order list and order detail requests need to carry those values so they keep working against the new service.

Right now getShopOrderList takes user_id, token, shop_id, state_type, jd_date_1, jd_date_2, order_sn, pagenum and pagesize, and getShopOrderDetail takes user_id, token, shop_id, pay_sn and _id. Both hand these straight to the DataManager, subscribe on the io scheduler and deliver on the main thread. The other presenters (TongyongPredenter, ShopListPredenter, ShopInfoPredenter) are moving to the companyid/code/timestamp scheme in the same effort, so this one should follow. I'm keeping the presenter a pure pass-through and only changing the parameter lists and doc comments. The list call becomes companyid, code, timestamp, secretkey, datetype, starttime, endtime, pagesize, pageindex. The detail call becomes companyid, code, timestamp, secretkey and ordersNumber. The Observer bodies stay as they are.

One thing to watch is that pagesize now comes before pageindex, which is the reverse of the old pagenum/pagesize order. Both are ints, so a caller that doesn't update its arguments will silently swap them. The same risk applies to the detail call, where all five arguments are Strings. Because of that, every caller needs a look: the matching DataManager and API interface signatures, and the activities or fragments that build these requests. A test should check that each argument reaches the DataManager in the same position, especially pagesize and pageindex, and that the result still reaches the view callbacks.